Some method and parameter names in the Retrofit API interface are misleading. callResendOtpPojo and callLogoutPojo are named after their response types, while their neighbours follow the call…Api pattern. callUpdateCurrentLocationApi posts to update-current-status with an update_status field. Two parameters are called vehiclePlatColor although they carry vehicle_color, and bicSwrCode is a mangled form of bic_swift_code. Readers get the wrong idea of what each call does. The names should describe the endpoint or field they map to, and every caller should be updated. Request paths, field names and wire behaviour must not change.

Right now the interface declares its Retrofit calls with names that don't match what they do. The resend-otp-contact-verification endpoint is exposed as callResendOtpPojo and logout as callLogoutPojo. Both are named after the return type, while the rest of the interface uses call…Api. The update-current-status POST, which sends driver_id, access_token, driver_service_id and update_status, is called callUpdateCurrentLocationApi. A reader could easily mistake it for a location ping. HomeActivity even logs it as "callUpdateCurrentStatusApi" already, so the log and the method name disagree.

The parameter names have the same problem on a smaller scale. The multipart vehicle registration call and the form-encoded vehicle update call both bind @Part/@Field("vehicle_color") to a variable called vehiclePlatColor. That looks like a copy from vehiclePlatNo on the same line. In callUpdateBankDetailsApi, bic_swift_code is bound to bicSwrCode. These names have no effect at runtime, because Retrofit takes the key from the annotation and not from the Java parameter name. Renaming them is purely about readability.

I'll rename the methods to callResendOtpApi, callLogoutApi and callUpdateCurrentStatusApi, and the parameters to vehicleColor and bicSwiftCode. I'll leave the annotations, paths and return types alone. One alternative would be to keep the old method names as deprecated defaults that forward to the new ones. That adds clutter to an interface that is only used inside the app, so a straight rename is cleaner. I'm also not renaming the UpdtaeCurrentLocationPojo response type here, even though its spelling is odd. Changing that type would spread into model classes and callbacks well beyond this naming pass.

The method renames break every caller, so each one needs updating. That means HomeActivity's status toggle, OTPActivity.callResendOtpApi, CallLogOutApiUtil and the logout assertion in AccountTest. I'll search the project for any other references to the three old names, since a missed one will simply fail to compile. While I'm in HomeActivity I can also remove the no-op MyApp.prefUtill.getSelectedServiceCateId() statement in setDriverMarkerImgInBitmap, which just discards its result. I can also rename the bearm local to bearing.

Because the wire format stays the same, the existing tests should keep passing, with the only edit being the one in AccountTest. The logout test, which checks that callLogoutApi returns status 4 and that the driver id is cleared, is the main thing pinning behaviour down. If the update-current-status or resend OTP paths have tests, those should confirm that the same path and field names are still sent.